The epic gear screens show a star grade's bonus amount, but the dialog and the panel each rely on a different helper to produce that text, and those helpers do not agree with one another or with the current star bonus table. I want a single, shared way to display a grade's bonus everywhere. Attack and health bonuses should appear as whole numbers and the aspect bonus as a decimal. A hero with no gear, or a grade with no bonus, should show 0. This keeps the dialog and panel consistent and correct.

In EpicGearDialog the bonus text comes from BlacksmithAvailability.formatBonusAmount, called once up front and again inside the branch taken when the shine or polish share falls within the rank's purple-star range. That branch then builds two rows, one with EXTRA_STAT_SUFFIX and one with ASPECT_STAT_SUFFIX. EpicGearPanel does the same job with getGearDelta instead. Two differently named helpers for one piece of display text is how the screens drift apart. The reliable source is the star bonus table itself, which BlacksmithAvailability already reads through getStarBonus.

I'll add a single formatBonus(Hero, BonusType, GearRank) to BlacksmithAvailability. It returns 0 when the hero's BaseIndex.ONE item is null and otherwise uses getStarBonus. It formats ASPECT_BONUS with DisplayStringUtil.formatFloat and every other type with formatInt after truncating to int. Callers keep adding the "+" and the suffix, so the helper returns only the number. That leaves each screen's layout alone. I prefer this to keeping one of the old helpers, because neither name says clearly that it formats star-table values, and a new name forces every call site to be reviewed.

In this dialog I only swap the two calls. The argument is called unit here, and I still need to confirm that its type fits the Hero parameter. The repeated call inside the branch is redundant, but I'm leaving it in place so the change stays small. Both call sites in EpicGearPanel switch over as well, and any remaining references to the old helpers need to be found and removed. A test should check three things: an attack or health grade gives an integer string, an aspect grade gives a decimal string, and a hero without the item gives 0 for each type.